The menu icon sprite is still written against an engine API (Texture, Vector, Rect, Size and their named methods) that the project no longer builds against, so it no longer compiles. It needs to be moved onto the engine library the rest of the menu and scene code now uses, and onto the project's current atlas region class, with no change in behaviour. Placement at screen edges, frame choice, the fade and slide animations, touch-area sizing and press feedback must all work as before, because every menu screen is built from these icons.

Today MenuIconSprite imports Texture, Rect, Size and Vector from an engine.core package and calls setTexture, setRegion, setScaleX, setScaleY, getSize, setPosition, moveTo, setVisible, setAlpha, update and dispose on itself. Its base class SceneNode now extends a.a.f.h and implements a.a.a.h, and createChild takes an a.a.j.d location. So the overrides and calls in this class no longer line up with anything. ProfileView and FieldLayer are going through the same move, which tells me the type and member mapping: vectors are a.a.j.c with fields a and b and the factory c(x, y), rects are a.a.j.d, textures are a.a.g.c, and the node methods become g for position, j and k for scale, e_ for visibility, a_ for alpha, a(float) for the per-frame update and c() for dispose. The short names are unclear, but they are what the library exposes, so I follow them the same way the sibling classes do.

The rest of the mapping comes from reading the library's types. The texture's width and height are f() and g(), the sprite's size is mn(), setting the region is a(rect), and moveTo becomes d(x, y). Four-float rects use a.a.j.d.a(...). The touch body's local bounds need a vector-plus-size form, which I expect to be a.a.j.d.of(a.a.j.c.zero(), mn()). That is worth checking against the library before I rely on it. On the Touchable body, setTouchOffset becomes d(x, y), and the size setters become setContentSize with an a.a.j.e built from create(w, h) or zero(). setNormalFrame and setPressedFrame should read com.jalrimex.town.atlas.Region rather than the old data.atlas.AtlasRegion. I am assuming it keeps public x, y, width and height fields, and I should confirm that.

I could wrap the library behind thin adapter classes that keep the old readable names. That would mean a second layer every other class would have to use too. The neighbouring files call the library types directly, so I do the same here and keep this class consistent with them.

The arithmetic must not drift. The constructor assigns position.a and position.b straight from ScreenSize getters and later compares them with == to decide which edge shift to apply. Those raw values have to stay unmodified until that check, and the region has to be set to normalFrame before mn() is read for width and height. Offsets are scaled exactly once in the constructor. setOffset and setHoverOffset still scale the passed vector in place, so passing the same vector twice scales it twice, as documented. The EVENT split keeps the left half for the normal and hover frames and starts the pressed frame at half the texture width. The fade keeps its divisor of 10. hoverFrame may still be null when the group is -1, and setFrameIndex still ignores unknown indices while storing them.

Field renames reach every spot: offset.a and offset.b in the touch-over and drag debug messages, the edge shifts, activate and deactivate, and enlarge, where the touch area is offset by -0.05 of the size and sized to 1.2 times it. The gesture handlers keep their names and now take a.a.j.c parameters, matching GestureListener. Other callers of setOffset, setFrames and the constructor probably pass old types and need a look.

A test should build an icon for a layer-2 spec and for an anchor-0 spec and check that the final position is the edge value shifted inward by half the scaled size, plus the scaled offset. It should check that an EVENT icon on a 200-wide texture has its pressed frame starting at 100. It should confirm that enlarge gives a 100 by 100 body the area from -5 to 115. It should check that onDragEnd raises the scale by 0.05 and that onFling restores it. Last, it should check that after ten ticks the fade-in ends at alpha 255 with the icon at position plus offset.